The sleep-timer screen code in AppUtils (timerPicker, its host, and the sleep entry field) builds most of its behaviour from helper classes with meaningless short names such as n70, p05, co4, xk7, c77, d77, b73, ut4, z57, a77, dz4, bd and lx6. Even the inline comments repeat these names, so working out what the picker does means opening each class. Please give these helpers names that say what they do and update the code and comments that use them. Behaviour, constructor arguments and kind numbers must stay exactly as they are. This is about readability only.

Today timerPicker caches a hide-input action, a bottom-position tracker for the fieldBottom float state and a pointer handler, and builds a pointer element. It then passes a content lambda to rk7.a and registers a restart lambda on the compose scope. Every one of these is an anonymous-looking class: n70, p05, co4, xk7, c77, d77. The host function asks b73.a.a(rootView) for a flow, casts it to ut4, collects it as state and uses the result as visibleHeight. Its restart is z57. The sleep entry item uses a77 for its initial text, n70 again for submit, bd for the keyboard Done action, dz4 for the edit handler and lx6 to move focus to the field. The class-level docs already describe each of these well, but nobody reading AppUtils sees those docs.

My plan is a pure rename. Each class gets a name taken from its own doc comment. n70 becomes HideInputAction, because both kind 24 and kind 19 hide the keyboard and clear focus, and kind 19 then runs onSubmit. The rest follow the same way: p05 to BottomPositionTracker, co4 to TimerTapHandler, xk7 to PointerHandlerElement, c77 to TimerPickerContent, d77 to TimerPickerRestart, z57 to TimerPickerHostRestart, a77 to SleepEntryTextInit, dz4 to SleepEntryEditHandler, bd to DoneKeyAction and lx6 to RequestFocusAction. b73 becomes WindowHeightTracker. The flow type it returns becomes a dedicated WindowHeightFlow interface extending StateFlow, and its VisibleHeight implementation and the cast in the host follow that type. I am not touching yk7, eq5, rk7, RadioUtils or the other short names. That keeps this change scoped to the sleep-timer helpers.

The code invites another approach. Several of these classes dispatch on a kind int, so I could split them into one class per kind, such as a separate submit action and hide action instead of one class taking 24 or 19. I am not doing that. Splitting changes how the classes are built and how they behave, and other call sites probably construct other kinds of the same classes. A rename keeps every constructor signature and every kind value the same: 24, 19, 2, 1, 11, 3 and 4 are passed exactly as before. The same goes for the 12582912 and 122 flags and the remember key -63878526.

The comments in AppUtils name these classes directly. They say "the cached p05", "the xk7 element", "b73.a.a is called again", "the initial-text factory a77" and "Edits go to dz4". These need the new names, or the comments will point at classes that no longer exist. The rest of each comment stays as it is.

Outside this file, every other place that constructs or references these classes has to follow. That matters most for the kind-dispatching ones like n70, bd, lx6, dz4, co4 and p05, which are probably built with other kinds elsewhere. I still need to search for them. I also need to check whether anything else implements or casts to ut4. If it does, I must decide whether it should move to WindowHeightFlow or keep the old type. The xk7 class file also has to be renamed along with its use here.

For verification, the project must compile with no remaining references to the old names. Behaviour should be pinned by existing or new tests. Kind 24 of the hide action should only hide and clear focus, and kind 19 should also run onSubmit. The edit handler should keep at most four digits and report seconds. The restart lambdas should re-invoke timerPicker and timerPickerHost with the same arguments and changed flags. The window-height flow should still emit the visible height after layout changes.